The Koin factory for DiagnosticRepository in app.di, and its sibling factories, refer to types and methods with unclear short names, such as pe.Function2, qe.Intrinsics, mg.a_2, jg.a_2, f, g and b. That makes the dependency wiring hard to read and keeps it from lining up with the real Kotlin runtime and Koin APIs. It should use their standard names and behave exactly as it does now.

Today DiagnosticRepositoryFactory is a singleton lambda that takes a scope and a parameters object. It null-checks both, with the messages "$receiver" and "it". It then resolves ApiClient from the scope with a null qualifier and null parameters and returns a new DiagnosticRepository wrapped around it. The logic is fine. The trouble is that every dependency is reached through cryptic names. Function2 comes from pe, Intrinsics, Lambda and Reflection from qe, the scope type is mg.a_2, the parameters type is jg.a_2, and the calls are f, g and b. The readable counterparts are the Kotlin runtime's kotlin.jvm.functions.Function2 and the kotlin.jvm.internal classes, plus Koin's Scope and DefinitionParameters. So I point the imports and signatures at those and call checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I could wrap or alias the short names instead, but that keeps two vocabularies alive, so I don't.

The behaviour has to stay identical. That means the same null-check messages, the same lookup of ApiClient.class with null qualifier and parameters, and the same constructor call. The sibling factories get the same rewrite. One of them also replaces vf.b_2.a(scope) with ModuleExtKt.androidApplication, and another imports ConfigStore from config instead of storage; I should check that those packages really exist. A test should invoke the factory with a scope that provides ApiClient and check that the repository it returns uses that client. It should also check that a null scope fails the parameter check.